The login classes call null-check and equality helpers through an unclear `pe.Intrinsics` with opaque one-letter methods, `e` and `a`. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its readable names. Behavior must stay the same, and the code becomes easier to read and maintain.

`DoneEvent` currently imports `pe.Intrinsics`. Its constructor calls `Intrinsics.e(text, "text")`, and `equals` calls `Intrinsics.a` on the `text` fields. By how they are used, `e` is probably the not-null parameter check and `a` is the null-safe equality helper. The comment in the constructor says `hashCode` dereferences `text`, so the check has to stay in place. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and switching to `checkNotNullParameter` and `areEqual`. I am not adding local helpers or using `Objects.equals`, because the standard class keeps the semantics identical and matches the rest of the codebase.

This is one rename applied everywhere. The same swap goes into `AgreementLink`, `PhotoAvatar`, `ResetPasswordSerializer`, `ScreenContent` and `LoginScreenContent`, and into the fully qualified calls in `ActionInvoker`. Any other remaining `pe.Intrinsics` users still need a look. A test should confirm that constructing `DoneEvent` with null still throws, and that `equals` compares the text values.